The story lesson scene no longer builds against the current animation, user-profile and action-sequence APIs that the rest of the app now uses. It should compile and behave as before. Spine "sfx" events should still play their sound, the "name" voice line should still use the learner's name, and the scene should still finish once its action queue completes.

LessonSceneStoryWorld still calls the older API in three places. It registers its sfx handler with spine.addEventListener. It builds the name voice path from UserProfile2.getInstance().getUserName(). It implements ActionCallback through a no-argument call(). Other parts of the app have already moved: the rhythm world uses setEventListener on its spine buttons, WXEntryActivity reads getName() from UserProfile2, and the profile class now stores a name field. So this class is probably just out of step. I'll match the current names instead of adding adapters or restoring the old methods, because those would keep two APIs alive side by side. The callback becomes onEvent(int type, BaseTween<?> source). Its body stays the same: it checks isGameRunning and then calls onActionsFinished. The type argument is ignored here, which is fine as long as the sequence fires only once at completion. That still needs a look.

One semantic point worries me. "set" probably replaces a listener where "add" appended one. If anything else attaches an event listener to the same spine entity, one of them could silently be lost. I need to check that the story's spine has no other listener. A test should pin down three things. First, an "sfx_boom" event plays "boom". Second, a learner named "Tom" resolves to aienglish/voice/user/name/tom.mp3. Third, onActionsFinished runs when the queue ends.